ResourceChangeListener writes every incoming message through `logger.post`, not as debug output. These are purely diagnostic lines, so they should be logged at debug level. The file should also state its RxJava imports explicitly, matching the readable RxJava style now used across the presenters.

Today `onMessageReceived` logs two lines through `logger.post`: the message type's name, then the whole `baseMessage`. It then casts the message to `ResourceChangedMessageDto` and pushes its `changedResource` into `resourceChanged`. Per the comment, subscribers are notified first and the flag is set only for RESOURCE_CHANGED. The two log lines only help when tracing message flow, so I'm moving both to `logger.debug` and keeping the same text. The cast, the `onNext` call and the ordering stay as they are.

The listener works with Rx types: a subject, disposables and the main-thread scheduler. I'm adding explicit imports for `PublishSubject`, `Disposable` and `AndroidSchedulers`, as the other presenters now do for `Disposable` and `AndroidSchedulers`. `Predicate` comes in under the alias `Predicate2`, probably to avoid a clash with another Predicate name in scope; that still needs a check. A test should confirm that a received message still reaches `resourceChanged` subscribers with its `changedResource`, and that logging goes through `debug`.